The junk-list adapter code calls the node-tree RecyclerView library through names that are hard to read: OooOO0O_2, OooO0O0_2, OooO0oO(), OooOo00() and so on. Nobody can tell which library callbacks are overridden or which helpers are called, and the code is awkward to build against the published library. Size labels also depend on an old helper. The detail-row provider, and the rest of the junk adapter package, should use the library's public node API and the project's current size formatter. What the list shows and how selection behaves must not change.

Today JunkDetailProvider extends OooOO0O_2 and overrides three methods. OooO0oO() returns view type 2. OooO0oo() returns the item_junk_detail_group layout. OooO00o(holder, OooO0O0_2) binds the icon, name, size and checkbox. When a row is toggled, onChildCheckClick bails out if OooOo00() is null. Otherwise it flips the item, walks OooOo00().OooOO0o() looking for the JunkGroupItem whose OooO00o() children contain the item, recomputes the parent's checked state, and calls notifyDataSetChanged before notifying the listener.

Reading it next to the library, these map onto BaseNodeProvider's getItemViewType, getLayoutId and convert, onto getAdapter() and getData(), and onto BaseNode.getChildNode(). The names are unclear, and that is the whole problem: it is hard to confirm an override really overrides anything. The size text goes through SizeUtils.formatter.forSize, which I am moving to SizeFormatter.formatSize. I still need to check that it produces the same string for the same byte count.

I could keep thin wrapper classes under the old names, but that would leave the opaque layer in place. The overrides are only correct if every class in the package agrees on the same base types, so I am renaming throughout. This file is just one part of that. JunkGroupProvider gets the same treatment, and its OooO00o_3 becomes context and OooO0O0() becomes isExpanded(). JunkNodeAdapter extends BaseNodeAdapter, registers its providers with addNodeProvider and overrides getItemType. JunkGroupItem and JunkDetailItem extend BaseExpandNode and expose getChildNode(). Anything else that constructs these items or calls setChildren has to switch to List<BaseNode>, and those callers still need a look.

For edge cases, the view types must stay in step. JunkNodeAdapter maps groups to 1, and I still need to confirm that the type it returns for JunkDetailItem is 2. If they drift apart, rows end up with no provider. The null-adapter guard stays. The parent search still scans the whole flat list rather than only the siblings, and I am leaving that logic as it is. The cast from BaseNode to JunkDetailItem in convert assumes type 2 rows are always detail items.

A test should build an adapter holding a group with two details and toggle one detail. It should then check that the group's checked flag follows the "all checked" rule and that the listener fires once. It should also assert that getItemViewType returns 2 for this provider, matching the type JunkNodeAdapter returns for detail items. Finally, it should assert that the size label text matches what the old formatter printed for a few representative sizes.